Across several fragments, `FragmentStateObserver` is imported under the alias `v0_2`. Observer registrations therefore read as `v0_2(this, n)`, which tells a reader nothing about what is being attached. Some files, like `GameFragment`, already use the real name next to the alias, so the same class appears under two names in one file. Refer to it by its real name everywhere, with no change in behaviour.

Right now `CreateNewBroadcastChannelFragment` observes `genericResult` through `v0_2(this@CreateNewBroadcastChannelFragment, 23)`. That is just an aliased import of `com.sendbird.uikit.fragments.FragmentStateObserver`. The same alias appears in `ClubRequestsFragment`, `HomeFragment`, `OnetoOneGiftBottomSheet`, `MyAudioProfileFragment` and `GameEntryListingFragment`. `GameFragment` and `AddMoneyFragment` also carry the alias import. `GameFragment` even calls `FragmentStateObserver(this, 10)` a line above `v0_2(this, 11)`, so it must already reach the unaliased name some other way.

The fix is a pure rename. In files where the alias is the only import, I turn it into a plain import. In `GameFragment` and `AddMoneyFragment` I drop the aliased import and rely on whatever already provides the plain name there; in `AddMoneyFragment` I still need to confirm that source. The constructor arguments stay exactly as they are, including the receiver and the integer selector such as 23, and so do the `viewLifecycleOwner` bindings. Behaviour should not change.

I'm leaving the other aliases (`e0_2`, `d0_2`) and the local `FragmentObserver` import in this file for separate cleanups. I also need to grep for any remaining `v0_2` uses in files I'm not touching, or the build will break. No new test is needed beyond a successful compile and the existing observer behaviour.